The FCM service needs to answer a new remote command, send_number_of_images_in_face_db. It should report how many images the face database holds, in buckets, as an analytics event under the given event name. That lets us see face-feature usage across the install base. The face database also has to be set up at app start-up.

Today FcmMessagingServiceTest sends a series of commands, including send_year_class, and expects four events. A command with no event_name, and an unknown command, send nothing and throw nothing. No command reports on the face database. The database is also never initialized in AppInitializer.initialize, so the service probably has nothing to count when the message arrives. So I call FaceDatabase.initialize(context) next to IxnerenAds.initApp, and I update the Javadoc that lists the start-up work.

The service should bucket the count, as it probably does for the document count, rather than send a raw number. The bucket's lowest label is "<10". In the test the database is empty, so it lands in the lowest bucket, and I assert exactly "faces [<10]" as the fifth event. The trailing checks stay the same: the case with no event name and the unknown command still add nothing. Only the expected total rises from four to five.